PositionPacket calls its third integer field "count", and the class comment and constructor comment say so too. The value is a general-purpose data word that travels with the container id, block position and active flag, not a count. The misleading name makes handler code harder to read. The field and its documentation should describe it as data, with no change to the wire format or the public accessors.

Right now PositionPacket stores the container id in `type`, the position in `position`, an int in `count`, and a boolean in `active`. The constructor takes the int as `k` and assigns it to `count`. The write method emits the int between the block position and the boolean, and the read method pulls it back in the same slot. The class comment and the constructor's parameter-order comment both call it a count. That and the getter name `getCount()` are the only reasons anyone would read the value as a quantity. It is really an opaque data word, so the name is misleading.

I'll rename the private field to `data` everywhere it is used: the constructor, the write and read methods, and the getter body. I'll also update both comments. The serialization order stays exactly the same, so existing peers keep decoding correctly. I'm leaving `getCount()` as it is, because callers elsewhere probably depend on it. Renaming it would mean finding and touching every caller, which goes beyond this change. That leaves a slight mismatch between the getter name and the field, and I accept it for now. A test should round-trip a packet through write and read and check that `getCount()`, `isActive()` and the position all come back unchanged.